The banner request in the data layer is still written against an unclear call type and an offset/limit paging builder. The rest of the API classes now use standard Retrofit calls and page/size paging. Banners should load the same way as those classes, and the request should still return the whole banner list with no client-side cap.

Today getBanners builds its params with offset(0) and limit(Integer.MAX_VALUE). It gets a d.b_2 call from CommonApiFactory.getService().getBanners and starts it with call.a, passing the http-layer ListCallback that wraps the data-layer callback. The other API classes are moving to retrofit2.Call with enqueue and to page/size on RequestParams, so this method needs the same treatment. I'll request page(0) with size(Integer.MAX_VALUE) to keep the intent of fetching everything in one page. The service comes from the http-layer banner API via getBannerApi(). That class has the same simple name as this one, so it must be fully qualified, and the CommonApiFactory import goes away. The http callback is now BeanListCallback, which avoids the name clash with the data-layer ListCallback.

I still need to check that addApiCall accepts a retrofit2.Call so cancellation keeps working. I also need to confirm the exact query keys that page and size emit, and whether the server accepts or caps such a large size. A test should check that the params map holds page 0 and the maximum size, and that a successful enqueue hands a parsed BannerBean list to the callback.